The update-check code in NetworkUpdate has names that are misspelled or misleading. There is a private helper called clearUpateFile. A local variable carries an "m" prefix as if it were a field. A boolean named popinstalled holds the result of setUpdateInformation, and that result says nothing about popups or installs. These names make the download and version-check flow harder to read. They should be corrected as part of a wider naming cleanup across the library, with no change in behaviour.

In getUpdateInfoFromServer the request body is built from a local PostParams named mPostParams. That is our member-field prefix, so a reader would look for it among the fields. Later the result of setUpdateInformation(mUpdateInfo) goes into popinstalled. That name suggests an install popup, but the value only decides whether we log the update info and call checkVersion. I'll rename the local to params and the boolean to hasUpdateInfo, which matches how the result is used. The private clearUpateFile is a plain typo. It is called from downloadPackage before downloadAsync starts, so I'll rename it to clearUpdateFile and update that caller in the same edit. It is private, so no other class can depend on the old name. I'll still search the project for it, since anything reaching it by string would be worth a look.

I'm keeping this to renames on purpose. I could also restructure the JSON parsing or the download callback, but mixing that in would make a naming pass hard to review. The same cleanup is happening elsewhere: CrashManager fields get proper m prefixes, AppManager's constant becomes INSTALLER_PACKAGE_NAME, and DeviceInfo's local becomes camelCase. Behaviour should stay identical, so there is no new test to write. The check is that the project compiles and that an update check still runs clearUpdateFile before the download.